The model and panel classes are being slimmed down. Danmaku keeps only its url, Track only its selected flag, PlayerPanel loses showChannels, and HistoryStore now reuses ChannelStore. UiTaskTest still builds these objects with the old constructors and relies on the panels' own show methods, so it no longer compiles. It also leans on HistoryStore moving the current item to the front. The test should still prove that each list scrolls to its chosen row, exercising the scroll kinds directly, so this coverage survives the cleanup.

In listsScrollToTheChosenRow the test creates each panel and then calls show() on it, or showChannels() for the channel PlayerPanel. It relies on those methods posting the matching UiTask. PlayerPanel no longer has showChannels; its comment now says kind 27 scrolls the channel list, without the panel doing it. The test also builds objects with the old constructors, Danmaku(name, url) and Track(type, name, selected), which now take only a url and only a selected flag.

I'd rather not bring back show methods just for the test. The file already has a run(holder, kind) helper, used further down with BindingHolder, so I'll call it with each panel's kind: 18 for danmaku, 21 for episodes, 28 for tracks, 26 for settings and 27 for channels. This tests the UiTask kinds themselves, not the panels' dialog wiring. For episodes, the old check read selectedPosition on the grid. Since kind 21 is probably what scrolls the grid, I'll assert scrollPosition instead, matching the other lists. The constructor calls just drop the name and type arguments. Danmaku selection is by url, so two Danmaku("u") objects still work, with d2 marked selected.

HistoryStore now extends ChannelStore. Its old setCurrent removed the item and reinserted it at index 0, and the later check depended on that: setCurrent("a") then add(0, "b") left "a" at position 1. I can't assume ChannelStore reorders anything, so I'll fill the list explicitly with "b", "a" before setting "a" as current. That keeps the expected scroll position of 1 without relying on the reordering. The ShadowLooper idle and the existing asserts stay in place. Together they should pin down that each kind lands on the chosen row: 1, 1, 1, 2 and 3 for the channel list.